On a slow connection, two things go wrong around a previewed document. Opening its version history shows "Download latest version" in the menu before the history has been read, so the user is offered an action that has nothing to act on yet. And after tapping the "Local server" crumb, a search typed while that folder is still loading fails instead of running. The menu item should appear only once the history is read, and a search made before any folder is loaded should look through the whole account. Both need tests that reproduce the slow network.

In the options menu, `download_latest_version` is shown whenever `drawerClosed && loggedIn`, without asking whether `versionHistoryTaskData` exists yet. I will add `versionHistoryTaskData != null` to that condition. In `FilesFragment`'s search listener, `folderTaskData.pathToRoot` is read without a null check. So when a query is submitted before the crumb's folder has loaded, `folderTaskData` is null and the listener probably throws before `SearchResultsFragment` is created. The comment there already says a null `folderId` means the whole account is searched. When nothing is loaded, I will pass a null folder id and an empty path list.

Both bugs only appear while a background load is still pending. In the tests, loads normally finish right away, so these tests have to hold work back. Robolectric's paused AsyncTask shadow lets me replace the executor. With `ShadowPausedAsyncTask.overrideExecutor`, I collect each started task's runnable into a list. To release them, I clear the override first, so nothing gets captured a second time. Then I hand each runnable to `AsyncTask.THREAD_POOL_EXECUTOR` and call `host.settle()`. I prefer this to slowing down the local server, because it decides exactly what is pending and needs no timing.

The first test goes `host.back()` to where the version-history menu entry can be clicked. It holds tasks, clicks `view_version_history`, and asserts the download item is not visible. After release, it asserts the item is visible. Checking both sides matters, so the fix cannot simply hide the item for good.

The second test holds tasks, taps the "Local server" crumb, and settles. It then submits "Meeting" through the `SearchView` action view and releases the tasks. It asserts a result row reading "Meeting notes.txt" followed by "/Projects". That row shows the search ran and covered the whole account, not just a folder. Since the row text includes the folder a result came from, it also checks that a missing `pathToRoot` does not break how results are shown. The test needs imports for `AsyncTask`, `SearchView`, the paused AsyncTask shadow, `ArrayList` and `assertFalse`.